In the app-open prompt (`AppOpenLambda`), the caller's `modifier` leaks into the inner title text, message text and both buttons. Any padding, size or alpha a caller passes is applied again to each child, which distorts the layout. Only the composable's outer container should receive the caller's modifier.

`AppOpenLambda` accepts a `modifier` parameter. Inside it, the app-name `Text`, the "would you like to open" `Text`, the open button and the cancel `TextButton` each build their modifiers by chaining onto that same `modifier` instead of starting fresh. Compose convention is that the caller's modifier belongs to the root element only. The root is probably the column or container above these children, which I should confirm. Chaining it into children means a caller's padding, alpha or size gets compounded on every child. An alpha would stack with the child's own 0.87f or 0.67f, and a fixed height would squeeze each button.

The fix is to start each child chain from the `Modifier` companion and keep the same calls: `fillMaxWidth`, `alpha`, and `padding(top = 6.dp)`. I'll also check that the root element still applies `modifier`, so the parameter isn't left unused. A test or preview should pass a visible modifier, such as padding or a reduced alpha, and confirm it affects the outer container only, not the texts or buttons. It should also confirm that both buttons still call `onClick` with the current state value.